Several dialog activities keep state in one-letter fields such as `c`, `s`, `e` and `t`. This makes them hard to follow, and in one place a local `c` hides a field of the same name. The fields should get names that say what they hold, with no change in behavior.

In the package dialog, the field `c` holds the coin count. `init` sets it from `MountCoins.intValue()`, which truncates, and writes it into `num`. The plus handler declares its own local `int c`, which shadows the field, so a reader can easily think the field is being updated when it is not. I'll rename the field to `coinCount` and update the `init` uses. I'll leave the local `c` alone, because touching it would change the handler. The comment there should now say that the local is separate from `coinCount` rather than talk about shadowing.

The same kind of rename is needed in the other activities: `c`/`s` become `coinCount`/`coinCountText`, `t` becomes `now`, and `s`/`e` become `startDateText`/`endDateText`. The catch variable `e1` already avoids a clash with `e`. Since nothing should behave differently, tests should pin the current results: truncation in `init`, the 999 cap on the plus button, and the minus button bottoming out at 1.